The type description that every completion result returns is named ClassFilter, but it does more than filter classes: it resolves classes, reports generic parameters and nullability. The misleading name makes completion code hard to read. It should carry a name that matches what it describes, used consistently across implementations and callers.

Today DelegatingTarget.getTypeInfo returns a ClassFilter. It forwards to the delegate, or falls back to ClassFilter.DEFAULT when no delegate exists, meaning no type restriction. The method is already called getTypeInfo, and the factory is TypeInfoFactory, but the type it returns is still called ClassFilter. That mismatch is the whole problem. It becomes more visible as new targets appear, such as a foreach item that asks the collection's description for its first generic parameter, because that query has nothing to do with filtering.

I'm renaming the type rather than adding a TypeInfo alongside ClassFilter. Two names for one concept would only add confusion. In this file that means changing the import, the return type, and the DEFAULT constant. The null-delegate fallback must stay exactly as it is. Everything else has to move with it: the CompletionResult interface, Placeholder, ElementScope, VariableTarget, and the factories. BeanPropertyReference.findClass also changes, since its Predicate type and method reference use the old name. I'll grep for any remaining ClassFilter references. Because this is a pure rename, behaviour should not change. A test should confirm that a DelegatingTarget with a null delegate still returns TypeInfo.DEFAULT.